Robolectric activity tests fill text fields in many places by casting a found view to EditText and calling setText, and one test keeps its own private helper for the same job. Entering text should go through one shared test helper so every test types the same way.

Right now the fill helper in IWantDBActivityTest loops over four field ids and, for each, casts findViewById to EditText and calls setText before clicking the confirm view. The same cast-and-set line is repeated across other test classes, and ServiceApplyFixActivityTest has its own private type(Activity, int, String). Because of this scattering, the tests can't change how text entry behaves in one place, and every file has to import EditText just for the cast. The shared StandIn class already holds helpers such as signIn, waitFor and pick, so a static StandIn.type(activity, id, text) fits there. Keeping the private helper's signature lets call sites stay one line.

In this file, fill keeps its loop and its confirm click and only calls StandIn.type per field. The EditText import is no longer needed and comes out. ListView is still used, so it stays. Each other test gets the same substitution, and the private helper in ServiceApplyFixActivityTest goes away. The existing tests are what pin the behaviour down. Because the helper at minimum sets the text, their assertions should pass unchanged. Form fills, the blank-comment refusal, and the material-filter count dropping to one after typing are the cases to watch.